The highlights list breaks once its data goes from empty to filled. After the adapter has shown the "no data" placeholder and entries are then added, real rows do not reliably appear, and a recycled placeholder row can crash or show nothing. Row content is also wrong: an entry with no images never gets its "no video" label, and recycled rows can keep stale "no picture" or "no video" labels when content is present. Each row should show its time, and the right picture and video sections or labels, however the list was shown before.

getCount sets the adapter's empty flag to true and returns 1 when classData is empty. It never clears the flag when data exists, so the flag stays stuck and probably keeps steering getView into the placeholder branch. That branch returns a view that probably has no HighLightHolder tag. When it comes back as convertView for a real row, the code only inflates when convertView is null, so it reads a null holder. I will reset empty to false in the non-empty branch. I will also re-inflate when convertView has no tag, which is cleaner than trying to make the placeholder carry a holder.

The section logic uses if/else-if, so when images are empty the else-if never checks the video section for emptiness. The later non-empty blocks show the grids but never hide the "no" labels. A recycled row can therefore show a grid and its "no picture" or "no video" text together. I will make the two empty checks independent. Each non-empty block will also hide its matching label, so every row sets both the grid and the label for both sections whatever state the recycled view was in.

Edge cases are a bean with both images and videos empty, a bean with both present, and a placeholder view passed back as convertView. A Robolectric test should get a view from an empty adapter, add one LiveReviewBean with only a time set, and call getView again with the placeholder as convertView. It should assert that time_tv shows that time, which checks the no-tag path and a bean with no images or videos.